The input widgets read their text through a confusingly named getText2() accessor (and write through setText2()), which makes every click handler harder to read. Callers should use plainly named getText()/setText() so the note, password and replace screens read clearly, with behaviour unchanged.

In the password setter, onClick reads passwordInput and confirmInput through getText2(). It checks equality first with compareTo, then requires a length of at least 6. Only after both pass does it store the hashed value under "密码" and finish the activity. The logic is fine. The problem is the accessor name, which says nothing about why a second getText exists. So I am renaming the accessor on the input widget, not adding a wrapper beside it, so that only one name survives.

Every caller has to move in the same step. That includes the password checker, the note savers and the replace runner, plus setText2 in the quick-note saver. I still need to check that the widget class has no other getText with a different return type that would collide. In this file, all four reads switch over and the ordering and the >= 6 bound stay as they are. A test should pin down three cases: a mismatch is reported even when the entries are short, a matching entry under 6 characters saves nothing, and a matching entry of 6 or more saves and finishes.